When the check-inventory screen is recreated, for example after a rotation or when the system restores it, it fetches the customer info again and inserts a second copy of its fragment on top of the one the system restores. The info the view model already holds should be reused, and only one fragment should exist.

Right now onCreate calls fetchCustomerInfo unconditionally with the member id code and member id from the intent. It also always begins a fragment transaction that builds the params bundle and inserts the fragment. The view model probably survives recreation, so a configuration change repeats the network fetch for data it already has. The FragmentManager restores the existing fragment from saved state, so the unconditional transaction adds a duplicate, or replaces it and throws away its state.

I'll guard the fetch with customerInfo == null instead of savedInstanceState, because after process death the view model is new and empty and has to fetch again. The fragment insertion I'll guard with savedInstanceState == null, since the restored fragment belongs to the saved state and not to the view model. I still need to confirm that customerInfo is exposed by the view model and only gets set on success, so a failed fetch is retried. The observers keep being registered on every onCreate. A test should recreate the activity and assert that the fetch is made once and that exactly one fragment is present.